The dialog code uses names that say nothing about their purpose or are plainly misleading. The shared set of tags for dialogs that have resumed and not been dismissed is called `setString`. A field holding the share-code dialog is named as if it were the build-mode dialog. Some locals have unclear names. Rename these so the code reads truthfully, without changing how dialogs behave.

In BaseDialogFragment, a public static set called `setString` records a dialog's tag in onResume when the tag is non-empty. It drops the tag again in onDismiss. The name only says what type it is, not that it tracks which tagged dialogs are currently showing. I'll rename it to `showingTags` and keep the add/remove logic exactly as it is. The javadoc on the show overload that skips recording tag and isAdd mentions the set by name, so it has to change too. Because the field is public and static, code outside this class may read it. Every other reference still needs a look, or the build breaks.

While I'm at it, I'll fix similar naming in the subclasses. SelfBuildModeDialog keeps a SelfCodeDialog in a field named `selfBuildModeDialog`, which is easy to confuse with the local of the same name in its own newInstance. SelfCodeDialog's newInstance local carries that same wrong name. The request body string `meditas` has an unclear name. There are also explicit casts on getViewById results, probably redundant if that helper is generic, which needs confirming. None of this should alter behaviour, so the main check is that everything compiles. A test could confirm that a tagged dialog appears in the set after resume and is gone after dismiss.